This stage screen misbehaves during play and when leaving it. Skill-button and item-indicator icons are dimmed or shown from background threads instead of the main thread, which can crash or leave stale visuals. After the game is paused and resumed, more than one game loop can end up running at once. A frame can also run when no drawing surface is available. On top of that, coins earned in the stage are not reliably saved when the stage ends. The stage should run one loop at a time, touch views only from the main thread, skip frames it cannot draw, and keep earned coins.

Several things in this activity are touched from the wrong thread. The one-second timer task calls mSkillUse.setAlpha directly, both when skill 3 runs out of MP and when MP refills to mMP_Bar.getMax(). itemState_ShowAndApply, which runs from the game loop, sets alpha on every item image and text pair (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) directly. Android views should only be changed on the main thread, so I move all of these onto it with runOnUiThread. For the item pairs I add one small helper that takes the image view, the text view and the alpha, which keeps itemState_ShowAndApply readable instead of adding ten anonymous Runnables. The game state changes next to those calls, such as mSkill3_Switch, mItemPercent, the ball radius and the pad size, stay on the worker thread. Only the visual update becomes asynchronous. That is fine because the alpha is display only and nothing reads it back.

Next is the game loop lifecycle. mIsRunnable is a single volatile flag. The restart path sets it to true just before thread.start(). If an older loop thread has not yet seen the flag go false, the new start sets it back to true and the old loop keeps running next to the new one. Both then contend on the activity monitor and advance the same state twice per frame. I could join the old thread before starting a new one, but that blocks whatever thread does the restart while the old one may be waiting on the monitor. Instead I record the current thread in a volatile mGameThread, set before start(). At the top of each frame, inside the synchronized block, a loop that is not mGameThread breaks. A stale loop then exits on its next frame without extra coordination.

The canvas handling on resume is wrong as well. The resume path calls mSurfaceHolder.lockCanvas() and discards the result, so mCanvas keeps whatever value it had before. I assign the result to mCanvas. lockCanvas can return null when the surface is not ready, so the frame loop also skips the rest of its work when mCanvas is null. I put that check at the same point where the stage-number display already skips frames, using the same continue. The collision and drawing code after it probably relies on a non-null canvas. The lock and unlock pairing in the rest of the loop still needs a look, to be sure a null canvas is never posted.

Coins come last. activityEnd runs garbage collection and finalization but never writes mCoin, so coins gained in the stage can be lost. I write "Coin" through mEditor at the start of activityEnd. I use commit rather than apply so the value is on disk before teardown goes on. The comment says the caller has already started the next activity, and a synchronous write means whatever reads "Coin" afterwards sees the new value. I should confirm that mEditor edits the same preferences that other screens read "Coin" from, probably mSP.

Edge cases include a restart while the old loop is blocked on the monitor: it takes the lock, sees it is no longer mGameThread, and breaks before changing anything. A runOnUiThread call can also land after the activity has started finishing. Setting alpha on a detached view does no harm. The MP timer could post the same alpha more than once, and that is idempotent.

A test should pin down that after starting the loop twice only the newest thread advances frames, and that a frame with a null canvas skips collision and clear logic. It should check that calling activityEnd persists the current mCoin under "Coin". It should also check that the skill and item alpha updates run on the main thread without throwing when triggered from the timer and loop threads.